The playlist manager's default maximum playlist age, used when no max-age extra comes with the intent, is written as a bare millisecond literal. It is hard to read and easy to get wrong. It should state "one day" clearly, and the behaviour should stay the same.

In Audio450201_PlaylistManager, the load path reads the MAX_AGE_MILLISECS extra with getLongExtra. It falls back to 86400000L, and a nearby comment explains that this is 24 hours. The value is correct, but a reader has to work out the arithmetic to trust it. A sibling playlist manager has the same default, written differently as (long) 1440 * 60 * 1000. The cast there does not matter for overflow, since 86,400,000 fits in an int. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and says plainly what it means. I'll import android.text.format.DateUtils and use that constant in both classes. I'll also trim the arithmetic comment in the sibling.

A new local constant or an inline multiplication would also work. But the platform constant avoids repeating the same value in each class and avoids any int-overflow trap. The fallback still applies only when the extra is absent. An explicitly passed value, including zero, still wins. A test should check two things: with no extra, the resolved max age equals 86,400,000 ms, and a supplied extra is respected.